The CameraListener callbacks carry generic capture names like onStart, onProgress and onCaptureComplete, but they really report camera start, device rotation, surface destruction and preview frames. A layer of extension aliases papers over the mismatch. The callback names should say what they mean, so callers and implementers read clearly.

Right now CameraListener declares onStart, onCaptureComplete, onProgress and onImageAvailable. Except for Camera2Controller's direct onImageAvailable call, the camera wrappers don't call those directly. They call extension functions in this helper file that forward to them. Camera2Controller uses onCameraOpened and LegacyCameraWrapper uses onCameraReady, and both of those go to onStart. onDeviceRotation goes to onProgress, onSurfaceDestroyed to onCaptureComplete, and onPreviewFrame to onImageAvailable. CameraMessageHandler overrides the generic names, so the meaning is split across two vocabularies. A reader of the handler sees "onProgress(position)" and has no way to tell it is a rotation.

I'll rename the interface methods themselves to onCameraStarted, onSurfaceDestroyed, onDeviceRotation and onPreviewFrame, and delete the aliases. I won't keep them as thin wrappers, because that just hides the same indirection. The two different "opened/ready" aliases fold into the single onCameraStarted. Once the aliases go, the Image import and the extension imports in the other file become unused. CameraMessageHandler's overrides need the new names, and so do its comments about onStart and onImageAvailable. The parameter renames to rotation. Any other implementer of CameraListener will stop compiling until it is renamed too, which still needs a check. Behaviour should stay identical, so existing tests that drive the callbacks only need the new names.